A projectile configured with setGlowing(true) comes out of spawnProjectile without the glow showing on the spawned Bukkit entity. Players cannot see the glowing outline on arrows that were set up to glow. The spawned projectile should glow right away, as configured.

When glowing is set, spawnProjectile in Projectile passes the colour to the entity's replica through replica.setGlow(glow). It never turns on the entity's own glowing flag. Whatever the replica does with the colour, probably assigning a coloured team, the outline does not appear unless the entity itself is marked as glowing. The simplest fix is to call entity.setGlowing(true) next to the replica call, inside the same glowing branch. That way projectiles that do not glow stay untouched. I am not moving this into EntityReplica.setGlow, because that method also handles timed colour overrides for ordinary entities, and I am changing that timed logic separately.

In ProjectileTest, I add setGlowing(true) to the arrow builder and assert that the CraftEntity returned by spawnProjectile reports isGlowing(). The assertion goes straight after the spawn, before any tick, so it pins down that the glow is present from the moment of spawning.